The registration step-name constants in the analytics code are misspelled "REQISTER", and the same misspelling is spread through the callers in the analytics class. Other sloppy names sit nearby, such as "creatLogInfo", "requestDrawOverLays", a visitor request held in a variable called "thirdLoginReq", and a local named "LoginLoginSucc". These names make the code harder to search and read. They should be spelled correctly, and no reported step names or event codes should change.

In the Analysis class, registerRequest, registerError, registerSuccess and registerNetError each upload a LogConst step-name constant spelled REQISTER_*, then upload a TOTAL_REQUEST_LOGIN_OR_REGISTER* constant. The REQISTER constants hold the Chinese step names, and LogConst's map assigns them codes 100120 to 100123. The bug is only in the identifier names. The values and codes are correct, so renaming the constants to REGISTER_* in LogConst, in its map, and at these four call sites changes nothing at runtime. I am renaming the constants themselves rather than adding correctly spelled aliases, because aliases would leave the misspelling in the code.

The other renames are in the same spirit and are all local. In IapApi, creatLogInfo becomes createLogInfo, and a doc comment mentions it, so that comment needs updating too. The FloatViewManager method name, the local variables in UserAPI and FloatViewManager, and task1 all get cleaned up. Because LogConst is package-private, any other users of the old constants are probably in the same package, but I still need to grep the whole project for "REQISTER" before assuming these call sites are the only ones. A test should check that each register* method still uploads the same step string and that the map still returns 100120 to 100123 for those names.